When pinch-zooming a sticker, a gesture step that would go past the maximum or minimum scale is ignored, so the sticker stops short of the limit. For example, at 1.4 a 1.2× step stays at 1.4 instead of reaching 1.5. Overshooting steps should land exactly on the limit.

Right now the listener multiplies both view scales by info.deltaScale and clamps each to info.minimumScale and info.maximumScale. It then writes the result only if neither axis equals maxScale or minScale. A step that overshoots clamps to the bound, the check fails, and the step is thrown away. The sticker can never reach a bound, because even a step that lands on it exactly fails the check and is thrown away. I assume maxScale and minScale hold the same values as the info bounds, but I still need to check that.

I could drop the condition entirely. I prefer to write only when the clamped value differs from the view's current scale on either axis. That fixes the overshoot and still skips redundant setScaleX and setScaleY calls once the sticker is pinned at a bound and the user keeps pinching. Tests should cover three cases: 1.4 with delta 1.2 and a maximum of 1.5 gives 1.5; a further step at 1.5 stays at 1.5; and the minimum side behaves the same way. I also need to check whether maxScale and minScale are still used anywhere else.